The Ogury adapter no longer builds against the current mediation base class and the helper classes around it. Its overrides of the adapter metadata, its fetch method's future type, and the cached-ad and listener types it builds all disagree with what the rest of the module now expects. Separately, when a fetch arrives without an ad unit ID, the configuration error text shows a raw resource number instead of the field's readable name. The adapter needs to compile again with the same metadata and fetch behaviour, and that error text should be readable.

Today OguryAdapter declares its metadata as Kotlin properties with getters: marketingVersion, minimumSupportedVersion, isOnBoard, adapterDisabledReason, network, permissions, activities, testModeInfo, credentialsInfo, allAdTypeCapabilities, iconResource and instanceNameResource. NetworkAdapter probably declares these as plain abstract methods, likely on the Java side. Kotlin does not let a property override a Java method, so each of these overrides fails to compile. I will turn every one into an explicit function override, such as getMarketingVersion(), isOnBoard() and getAdapterDisabledReason(). The bodies stay the same. The minimum version stays "5.2.0". The disabled reason still checks for com.ogury.sdk.Ogury on the class path and logs the same error. The permission, activity, capability and resource values are also unchanged. The change is to the declaration form only, so the adapter behaves the same.

performNetworkFetch currently returns SettableFuture<DisplayableFetchResult?> and creates its future with that nullable type argument. The base signature, and the helpers that receive the future, use SettableFuture<DisplayableFetchResult>. The banner loaders and the new rewarded listener all type their futures that way. A nullable type argument does not match the non-null one, so the override signature and the listener constructors both reject it. Every code path here sets a real DisplayableFetchResult, either a failure or a cached ad, and never null. Dropping the `?` therefore loses nothing.

The cached-ad and listener names have to match the classes that now exist. The interstitial branch builds OguryCachedInterstitialAd, but the class it needs is OguryInterstitialCachedAd. The rewarded branch passes a generic CachedRewardedAdListener. It should be OguryCachedRewardedAdListener, which takes the future and an OguryOptinCachedAd, sets the reward to true in onAdRewarded, and sets it to false when the ad closes before a reward. The banner branch calls OguryCachedBannerAdListener with named arguments fetchResultFuture and ad. The listener's parameters are probably now called fetchResult and oguryCachedBannerAd, so the named arguments have to change with them. I still need to check that constructor to confirm the names. I could instead rename the parameters in the listener classes to fit this call site. I prefer to adapt this file, because those classes are shared and were just reshaped.

The message bug is small but visible to users. "There's no ${R.string.fb_ts_network_instance_ad_unit_id} defined for this request" interpolates the resource identifier, which is an Int, so the log and the failure text show a number. I will resolve it with contextReference.applicationContext.getString(...) so the text names the field. That branch runs only after the earlier applicationContext null check, which fails the fetch at once when no context is available. So here the context is present.

I am leaving the rest of the fetch flow as it is. That includes the test-mode "_test" suffix on the ad unit ID, the 320x50 banner size, and the setListener / setAdUnit sequence. Other adapters in the module, such as the Pangle and Unity ones, are being moved to the same non-null future and explicit CachedAd form. I should check that nothing else in the Ogury package still refers to the old class names.

For tests, I want to confirm that every metadata getter returns the values it had before: the version string, network OGURY, the two permissions, the activity list, the three ad types, and the test-mode description together with the flag state. A fetch with an empty networkInstanceId should complete at once with a CONFIGURATION_ERROR. Its message should contain the resolved string and no digits-only resource ID. A fetch with no application context should still fail immediately. Each ad type should wire up the correctly typed cached ad and listener.